In the AudioControl test that reopens the screen and checks the restored equalizer settings, the helper that collects the equalizer SeekBars is called once for each band checked. This is repetitive and harder to read. The test should gather the bands once and check them, with the same assertions as today.

Right now the test reopens AudioControl and checks that band 1 is at 2000 and band 0 is at 1500. For each check it calls all(again, R.id.equalizer_layout, SeekBar.class) again and takes one element. The helper probably walks the equalizer layout every time it is called, so the lookup is done twice. The lines are long and hard to scan. I will call the helper once, store the result in a local List<View> named savedBands, and index into that list. The casts to SeekBar stay, since the helper probably returns plain views. The test still needs to import List, if it does not already.

I am not touching the other checks. The status text, the bass boost progress of 600 and the reverb spinner position of 3 use findViewById and are fine as they are. The assertions keep the same expected values, the same indices and the same order. The test still pins down that both bands restore their saved levels after the screen is reopened, so its meaning does not change.